The markup repository gives callers no way to look up the stored account of one user by id. Callers that need to show who shared something, such as a content filter narrowing by the user who shared, have nothing to ask. A single-account lookup is wanted, and it should report plainly when that account is not stored.

The repository wraps databaseManager and exposes its queries as Rx Singles. An example is fetchAllWaypointIcons through Single.fromCallable. The database manager already has fetchShareAuthors, which takes a list of ids and returns nullable OtherAccountInfo results. Nothing turns that into a lookup for one id. The filter work alongside, with its sharedByUser field, probably needs to resolve one author. That is my inference; I still have to check the callers.

I want a Single of ONXResult. I wrap a one-element list call in rxSingle and take firstOrNull. A null list and an empty list both become Failure("No account $uuid"), so the Single never errors when the author is missing. I could filter the full author list instead, but that loads every author for no reason. Tests should cover the Success case for a stored id and the Failure case for an unknown id.